The generated view-binding classes look up every child view through `R.IdResources.<name>`. View ids are normally reached through `R.id`, so the bindings are out of step with how the rest of the app names its resource ids. This touches many bindings, including `ListProfileBudgetBinding` and the activity and fragment bindings. Point every id lookup in these bindings at `R.id`. Each binding should still find the same views in the same order and report a missing view the same way, so any layout that inflates today keeps working.

Right now `ListProfileBudgetBinding.bind` walks its views inside a labeled `missingId` block. For each view it sets `id` from `R.IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first view that was not found, and the code after the block deals with that case. The views are checked in a fixed order: `addImageView`, `addView`, `amountLabel` and so on, down to `spentLabel` and `titleLabel`. The same pattern appears in `ActivityAddRecurringBinding`, `FragmentHomeTransactionBinding`, `ActivityBookmarkBinding` and probably other bindings.

The trouble is the holder the ids are read from. Android code reaches view ids through `R.id`, and `R.IdResources` is an unusual name whose role is unclear. I want the bindings to use the standard `R.id` holder. These classes are meant to match the ids declared in layouts, and `R.id` is where those declarations go.

I am going to make the smallest change that works. I will replace the qualifier on each id reference and leave everything else alone: the lookup order, the null checks, the `break missingId` control flow and the local variable types. I considered some alternatives. A static import would hide which holder is used. A local alias or a shared helper would add new names across many generated-style files, and it would drift from the shape view binding normally produces. A plain qualifier swap keeps every binding readable and easy to compare with its layout.

I need to check a few edge cases. Every field name used after `R.IdResources` must exist under `R.id` with the same spelling: `ledgerBgImageView`, `ledgerFgImageView`, `overspentImageView`, `progressBar` and the rest. A missing name will fail at compile time, so it will not slip through silently. `progressBar` is typed as `BudgetProgressView`, and the generic lookup casts on assignment. A view with that id but of another class still throws `ClassCastException` rather than taking the missing-view path. Swapping the holder does not change that, and the existing comment stays accurate. Ids shared across layouts, such as `contentView`, `dateLabel` and `amountLabel`, resolve to a single `R.id` entry each. That is normal and harmless.

Other bindings besides these four also need the same replacement. I should search the whole project for any remaining `R.IdResources` references, including hand-written code outside the bindings, and update those too. I should also check whether anything still defines or depends on `IdResources` once nothing refers to it.

For tests, I want each binding to inflate its real layout and `bind` without throwing, with every field non-null. I also want a test that removes one view from a layout and checks that the reported missing id is that view's `R.id` value. A third test should confirm that when several views are absent, only the earliest in the lookup order is named.